The `post` method in `HttpClient` is hard to read because of its local names. The result being returned is called `substring`, which suggests a string slice, not the parsed JSON reply. The buffered stream is called `_in`, a leading-underscore name that breaks Kotlin convention. I want these renamed so the method reads clearly, with no change in behaviour.

Today `post` declares `var substring: JSONObject`. It assigns it in three places. On HTTP_OK it holds the JSON parsed from the body. On any other status it holds the caller's `payload!!`. When there is no connection it holds an empty `JSONObject()`. It is logged once on HTTP_OK and then returned. The name has nothing to do with strings or slicing, so a reader is misled about what comes back. The stream wrapper `_in` probably got its underscore because `in` is a Kotlin keyword. Backticks would also work, but a descriptive name like `inputStream` is plainer. I'm choosing `response` for the result because it is what the method hands back in every branch.

This is a pure local rename, so nothing outside the method needs to change. I need to update every assignment, the `"response "` log line, the `InputStreamReader` construction, and the final return. The existing behaviour stays as it is, including the `payload!!` throw on a non-200 status with a null payload and the JSONException on a non-object body. A test can pin down that the three branches still return the parsed body, the payload, and an empty object, so the rename provably changes no results.